The farm screens test class mixes in coverage that now belongs elsewhere. The upgrades and fast-forward test and the game-over test duplicate coverage that other test classes own, and the doc comment still claims jobs 15, 16 and 19-25. Separately, the progress screen test is flaky. ProgressActivity sends its request while it is being created, and the fake server's reply can arrive before the screen is listening for it, so the equity text sometimes never shows. The class should cover only the farm tab's own screens and should pass reliably.

FarmScreensTest opens each screen the farm tab leads to, settles it, and checks some text. The progress test clicks the progress shortcut, takes the next activity with next(main), settles it, and waits until the texts include "$3,000". ProgressActivity asks the server for its data in onCreate. The fake server can answer on another thread, so the answer can land before the activity has registered its listener. When that happens the reply is lost and the wait times out. The failures depend on timing, which is why they come and go.

To fix this I hold the monitor on server.world() while the activity is created, which means wrapping the next(main) call in synchronized (server.world()). This assumes the fake server takes that same lock before it builds or sends a reply. That is probably true, given how the world object is shared, but I should confirm it in the server code. With the lock held, the request can go out but the reply waits until creation finishes and the listener is in place. I prefer this to adding sleeps or a longer waitUntil timeout, which would only make the race rarer. It also beats changing ProgressActivity itself, since the test is what needs the deterministic ordering. The lock has to be released before settle and waitUntil run, or the reply stays blocked and the wait never succeeds. So the synchronized block covers only the creation step. A comment there explains why.

The upgrades and fast-forward test and the game-over test come out because other test classes cover those jobs. Removing them leaves several imports unused: FarmUpgradesActivity, FastForwardDialogFragment, GameOverActivity, Robolectric and assertNotNull. Those imports go too. The debug println of the fast-forward dialog texts disappears along with its test. The class comment should say it covers jobs 19-24 and note that 15, 16, 22 and 25 have their own tests. The other tests in the class, including the manager and auto-sell chain, keep their current shape.

After the change, the progress test should reach the "$3,000" equity text every time, however the server threads are scheduled. The medals and history steps after it should run as before. I should also check that the other test classes really do cover the removed flows, so that nothing is left untested.